The app now has three new screens that use data binding: the sign-in screen, the start-of-recovery screen, and the modal where the user enters a verification code. The central binder mapper in the databinding setup still lists only the existing sixteen layouts. When one of the new screens asks for its binding, nothing is found. Inflation then fails or comes back empty, and the screen cannot open. Sign-in and password recovery are core flows, so these three layouts need to resolve to their binding classes the same way the existing fragments already do.

Right now `DataBinderMapperImpl` maps a layout resource ID to a binding in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` (a `SparseIntArray`) turns `R.layout.*` into a private int constant, numbered 1 through 16 with `LAYOUT_FRAGMENTUSEFULINFORMATION = 16` last. Then the switch in `getDataBinder` reads the root view's tag, such as `"layout/fragment_useful_information_0"`. If the tag matches, it builds the matching `*BindingImpl`. If not, it throws an `IllegalArgumentException` naming the layout and the tag it got. There is also the `sKeys` map, which goes the other way, from tag string to layout ID. A layout missing from all three places gets `null` back from the mapper. That is exactly what happens to the new sign-in, start-recovery and verification-code layouts.

So the cause is registration, not the layouts. `fragment_sign_in`, `fragment_start_recovery` and `layout_modal_enter_verification_code` are data-binding layouts, and the binding classes `FragmentSignInBindingImpl`, `FragmentStartRecoveryBindingImpl` and `LayoutModalEnterVerificationCodeBindingImpl` are written alongside this work. But the mapper has no constant, no lookup entry, no switch case and no tag key for any of them. I will give them the next free constants, 17, 18 and 19, so they cannot collide with the existing sixteen. I will add the imports, put them into `INTERNAL_LAYOUT_ID_LOOKUP` in the static block, and add one switch case for each. Each case follows the existing pattern: check the `_0` tag, construct the Impl with `component` and `view`, otherwise throw with the layout name. I will also put the three tag strings into `sKeys` so `getLayoutId` can resolve them.

I am following the file's existing pattern on purpose instead of doing something cleverer, like deriving the Impl class from the tag by reflection. Every other layout is wired explicitly, the switch makes a wrong tag fail loudly, and a reflective path would behave differently for only three layouts. I keep the tag check strict for the same reason. If a layout ships under a different resource qualifier with a different tag suffix, I want the same clear exception the other cases give, not a silently wrong binding.

`INTERNAL_LAYOUT_ID_LOOKUP` is still created with an initial capacity of 16 and will now hold 19 entries. `SparseIntArray` grows on `put`, so the capacity is only a hint and correctness does not depend on it. I may bump it for tidiness, but nothing requires it. I still need to check the initial capacity of `sKeys` in the same way, and check that no other `getDataBinder` overload needs a case for the new IDs. The overload that takes a single `View` is the one to look at, since these roots are single views.

Beyond this file, the three layouts need the `<layout>` root so their root views carry those tags. The Impl classes need constructors matching `(DataBindingComponent, View)`. `InnerBrLookup` may also need any new variable names the layouts declare, and I should look at that once the layouts' variables are settled.

For tests, I want an instrumented check that inflates each of the three layouts through `DataBindingUtil` and gets back a non-null binding of the expected type. `getLayoutId` should return the right resource ID for each of the three `_0` tags. A view with a mismatched tag passed for one of the new layout IDs should raise `IllegalArgumentException` with that layout's name in the message. A smoke test should also confirm that the existing sixteen layouts still inflate, so I know the new constants did not disturb their lookups.